Several instrumented test classes each build the stub server's mailbox URL by hand from the backend system property and read it. The copies can drift apart, and one even uses a different base. Mailbox reading belongs with the other stub-backend helpers, so every test reads mail the same way.

Right now SignUpTest's companion defines mailbox(email) by concatenating System.getProperty("cyratia.backend") with "_stub/mailbox?email=$email" and calling URL.readText(). LoginTest has the same line. MagicLinkTest builds the same URL from its own base variable. StubBackend already exposes state(), which reads "_stub/state" through BaseUrlFactory.BACKEND_PROPERTY. So the natural home is a sibling function on StubBackend that uses that same property constant instead of a hard-coded "cyratia.backend" string.

I'll keep each test's local mailbox wrapper and have it delegate. That way existing call sites in SignUpTest and LoginTest don't change. MagicLinkTest calls the shared helper directly. After that, java.net.URL is probably unused in SignUpTest and LoginTest, so I'll drop those imports. MagicLinkTest may still need URL for its POST connection, so I'll leave that import for now and check it. The email still goes into the query unencoded, as it does today. The existing sign-up, login and magic-link tests that read codes from the mailbox are what verify that behaviour is unchanged.